Moving files from the gallery picker is wired wrong in the background pipeline. The error callback runs on the success path, and a failed move has no error handler, so the app can crash. A failed move should reach the error callback and a successful one only the result callback, so the progress dialog is always resolved.

The move runs as FileMoveTask mode 1, wrapped in the custom tasks.ObservableTask and subscribed on Schedulers.io(). The comment says MoveDialogCallback mode 0 takes the error and mode 1 takes the Boolean result. The chain does not match that. Mode 0 is attached through doOnSuccess, so on success it probably fires with the Boolean as well as mode 1. A single-consumer subscribe has no error consumer, so a thrown exception probably ends up at RxJava's global error handler instead of mode 0. I'll build the source with Single.fromCallable, since FileMoveTask already acts as a callable, and drop the custom wrapper. I'll then pass mode 1 as the success consumer and mode 0 as the error consumer of subscribe.

The same wrong wiring appears at many other call sites, including album loads, deletes, saves and recovers. Each needs the same swap with the success and error roles kept straight. Whether ObservableTask is still used anywhere needs a look before it can be dropped. There is no observeOn, so the callbacks run on the io thread; they probably rely on posting StoragePermissionRunnable with dialog3 to touch the UI, and that should be checked. A test should make FileMoveTask throw and assert that only mode 0 runs and nothing crashes. It should also assert that a successful move calls mode 1 exactly once and never mode 0.